Once MultiTaskExecutor.waitForTasks returns, the executor cannot take new tasks because the pool behind it has been shut down. Callers should be able to wait, then add and run more tasks on the same executor, and the pool's idle threads should end on their own without anyone having to close it.

getDefaultExcutorService builds a ThreadPoolExecutor whose core and maximum sizes are both `size`, with a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core equal to max, that keep-alive never applies, because by default it only ends threads beyond the core count. So the threads stay alive until someone shuts the pool down, and waitForTasks does exactly that. This is why the executor cannot be used again after waiting.

I could leave the shutdown in place and build a fresh pool for each batch, but that changes every caller. Setting core to 0 is no better: with an unbounded queue the pool then grows to at most one thread. Calling allowCoreThreadTimeOut(true) makes the existing 60-second keep-alive apply to the core threads too. Idle workers then end by themselves, and the pool can take new work again later.

With that in place I will drop executorService.shutdown() from waitForTasks, and update the javadoc on both methods so that nobody expects to close the pool.

The tests should pin down two things. First, after waitForTasks, submitting more tasks still runs them and their results are collected. Second, the pool's threads end after they have sat idle.